In the loan vehicle screen, the handler for loading loan reasons calls its boolean flag "valid" even though it means the load failed. The code reads as if reasons are accepted only when invalid. The names should match what the flag means, with no change in behaviour.

When loadLoanReasons calls back, the lambda takes a boolean it calls valid and passes it to onReasonVerified as reasonValid. That method fills this.reasons and sets selectedReason only when reasonValid is false. The check is right but the name is backwards. The first flag from VehicleDataApi is an error indicator, as the accessories view model also shows when its price callback's flag is renamed from success to error. Flipping the check to match the old name would break loading. So I'll rename the lambda and method parameters to error and leave the !error check as it is.

This is a naming change only, so both branches keep their behaviour. The comment about the reasons parameter shadowing the field still holds. Other callers of VehicleDataApi callbacks probably deserve the same check. A test should confirm that error=false fills the reasons list and sets the selected reason, and that error=true takes the else branch without touching them.